Comment text in the discussion detail list goes through a different helper path than the hot-discussion list, so the two can render the same comment differently. Both lists should show emotion codes like [微笑] as emoji characters, and "回复 nick：" prefixes should stay coloured.

Right now DiscussDetailListAdapter renders comment content with RichTextHelper.setSpannableText and ContentFormatter.format. VideoDetailHotDiscussAdapter already calls RichTextHelper.setRichText. In the new ContentFormatter, format takes an int versionCode and builds the WebView UserAgent suffix, so it is the wrong call for comment text. The method that turns emotion codes into characters is formatContent. I'm switching both branches of the detail adapter to setRichText plus formatContent, which matches the hot-discussion adapter and leaves a single path for comment text. I'm not adding a separate overload, because that would keep the old naming confusion around.

setRichText turns null content into an empty string. It only applies the colour span when colorSpan is not null, start is at least 0, end is greater than start and end is no more than the content length. Otherwise it sets the plain text. That raises a problem for the reply branch. The span runs from 2 to reply.length(), but it is applied after formatContent may have replaced codes and changed the length. The prefix comes first, so its indices should still hold, unless the nick itself contains an emotion code. A test should check both the plain content and the reply-prefix colouring, including an empty content.